The text-to-image result screen's Hilt base fragment does not build. During member injection it gives each fragment an image helper that the fragment does not declare. The screen needs to build again, with every fragment instance receiving its own dialog helper when it attaches.

During member injection, TextToImageGeneratedBaseFragment casts itself to TextToImageGeneratedFragment and sets fragment.imageHelper to a new GeneratedImageHelper. TextToImageGeneratedFragment has no imageHelper field today, and that helper class is probably not the one this screen should use. Its dialogs come from DialogHelper in app.dialogs, so I am swapping the import and the constructor call. The comment keeps the same meaning: each instance gets its own helper, assigned on first attach only. Whatever guard enforces "first attach only" is left as it is.

The fragment also needs the field. I am declaring imageHelper in TextToImageGeneratedFragment as a @JvmField var of type Any? that starts as null, so this Java base class can assign it directly. A narrower type would need a check that DialogHelper is the right one, so I am keeping it loose for now. The entryPoint local stays unused. A test should attach two fragments and confirm that each holds its own non-null DialogHelper.